When a BrandsResponse is rebuilt from a Parcel, its brands list is read using the class loader of the shared lookup Brand model, not the type the list actually holds. The response should restore its own brand entries correctly and stop depending on that unrelated common model.

The Parcel constructor calls super(in). It then sets brandsBasicInfoList to an empty ArrayList and fills two lists with readList. The brands list gets Brand.class.getClassLoader(), and Brand comes from the lookups common models package. That is the only reason the import exists. The list probably holds Brands elements, the type this response uses, so the loader should come from Brands. That keeps reading in line with how the entries are written. With that change the import of the common Brand model is no longer needed.

I keep the read order as it is: brands first, then brandsBasicInfoList. It has to match writeToParcel exactly. I should check that writeToParcel writes brands with writeList in that same position. I should also check how the brands field is set up before the read. A test should put a populated BrandsResponse into a Parcel and read it back, then check that the brands and basic info entries come back equal. It should also round-trip an empty or null basic info list.